The trigger-listen callback's integer argument has a different name in every activity that handles it: mac, isTrigger, gry, count, code, typeId and more. That hides what the value really is, a node's mesh ID. It should carry one consistent name everywhere, so readers stop misreading it.

In this AppCompat base activity, the anonymous listener's notifyTriggerListen(String did, int mac) posts to the handler and calls ebee_notifyTriggerListen(did, mac). That is an empty protected hook, and subclasses override it. The name "mac" is misleading. Subclasses such as BltcWsSettingOptionActivity and BltcSensorTitlePageActivity compare the value against their own meshId field and then call getNodeItem(meshId), so it is plainly a mesh ID. The other base classes and their subclasses each use a different name again. I'm renaming the parameter to meshId here, in the listener override and in the hook, so the same name carries through the whole chain.

This is a rename only. Java parameter names don't affect overriding or dispatch, so behaviour stays the same and no test is needed beyond the build compiling. There is one catch. Subclasses that already have a meshId field can't use that name for the parameter, because it would shadow the field and turn the comparison into a self-comparison. Those subclasses need a distinct name such as triggerMeshId. Any other overrides in the project probably need the same check.